In the playlist manager's intent handler, two local variables are misleadingly named. The maximum age read from the MAX_AGE_MILLISECS extra is held in a variable named as if it were in seconds, though both the key and the 86400000L default are in milliseconds. During expansion, the id of the playlist being expanded sits in a variable named as if it were a sample or placeholder id, and that id is what error broadcasts report. Rename both so they say what they hold. Behaviour must stay exactly the same, so that future edits do not mix up units or ids.

In the LOAD branch, the handler reads the max-age extra with getLongExtra and stores it in maxAgeSecs. The extra key ends in MAX_AGE_MILLISECS and the default is 86400000L, which is a day in milliseconds. The value goes straight into loadPlaylist. That is where a seconds-versus-milliseconds bug could creep in: someone seeing "Secs" might multiply by 1000, or might pass seconds from a caller. I'm renaming it maxAgeMillisecs. That name matches the extra key, and it matches the parameter name the Audio74652 manager's loadPlaylist now uses.

In the EXPAND branch, examplePlaylistId holds playlist.getId() captured before expansion. It is passed to broadcastError on both the failure path and the cancelled path. "Example" says nothing about where the id comes from. What matters is that it is the id of the original, unexpanded playlist, as distinct from expandedPlaylist. So I'm renaming it originalPlaylistId.

I'm not converting units or changing any value. The literal default, the extra keys and the call sites keep their order and meaning. These are purely local renames, so nothing outside the method is affected. I only need to make sure every use of each name in its scope is updated, so it still compiles. I'm deliberately not touching the long fully-qualified string keys. Pulling them into constants would be a larger change than a naming fix.

There is no behaviour to test beyond what existing tests cover. If tests exist, they should still show three things. A LOAD without the extra treats the default as one day in milliseconds. A LOAD with an explicit value passes it through unchanged. Failed or cancelled expansions broadcast the pre-expansion playlist id.